The content-ad manager has small readability problems. The constructor assigns the handler field twice. The ad-response message code is a bare literal, 1000, even though a named constant already exists for it. One log call uses a fully qualified array helper instead of the imported one. This is part of a wider cleanup pass over the codebase, and the behaviour should stay the same.

In the private constructor of ContentAdManager, mHandler is first set to null and then immediately assigned a new Handler. The null assignment does nothing, so I drop it. The handler's callback checks msg.what == 1000, and updateSizeData passes 1000 as the what code to GetArticleAd. The class already declares MSG_CONTENT_AD_RESPONSE = 1000, so I use the constant in both places. That ties the sender and the receiver to one definition, and a future change to the value cannot leave them out of step. I don't introduce a new constant, because the existing field already does the job. In the articleTopSizes log line I switch from java.util.Arrays.toString to Arrays.toString and tidy the spacing. This probably needs an import of java.util.Arrays, so I should check the file's imports.

None of this should change behaviour. The message id is still 1000, and the handler still binds to the looper of the thread that first touches the shared instance. There is nothing new to test beyond making sure it compiles. A check that a response bundle with MESSAGE_ID -1 falls back to the saved values would be a good guard that the handler path works as before. The same cleanup pass renames misspelled identifiers in other classes, and that work is separate from this file.